Several UI test classes each carry their own copy of the "find a workbench tile by name in the grid and tap it" routine. The copies behave differently: some silently open nothing or fail oddly when a name is missing. Unify this behaviour so every test fails clearly on an unknown tile.

In PlanScheduleTest, tile(name) logs in through ConstructionTest.login(), then walks the gv_app1 GridView. It casts each adapter item to Menu, compares getName(), performs an item click on the match and returns next(main). If nothing matches, it throws "no tile". MachineTest has a near copy that does not stop at the first hit and does not fail when nothing matches. BusinessTest repeats the login by hand and loops with a while that probably runs off the end of the adapter. AttendanceTest has yet another variant that takes a GridView. The behaviour has drifted because the logic lives in four places.

I'll move one version into AppTest as tap(from, gridId, name). It returns on the first match and throws an AssertionError when nothing matches. It takes a view id rather than a GridView, so callers don't repeat the findViewById cast, and it covers both gv_app1 and a sub-menu grid such as gvMenu. I'll keep tile(name) in PlanScheduleTest as a thin wrapper, because its callers already use it. Then I'll drop the MainActivity and Menu imports that are no longer needed. The existing tests exercise the helper. It would also be worth pinning down that an unknown name raises the "no tile" error.